The DoodTo link resolver is hard to read because its names don't match what they mean. The interceptors built for the HTTP client are named as though they were headers. The boolean passed through `parseLinks` and `loadLinks` is called `isSub`, yet it only ever ends up in `LinkPlay`'s `isAlternate` field. The emitter lambda parameter has a one-letter name, and the domain extraction does an odd string concatenation on the link before matching. Clean this up so the code states its intent plainly, without changing any behaviour for callers or for the links produced.

Right now `getApi` builds an OkHttpClient with a `CookieInterceptor` stored as `cookieHeader` and a `HeaderInterceptor` stored as `siteHeader`. It adds the header interceptor first, then the cookie one, then a logger set to `Level.NONE`. `parseLinks` wraps `loadLinks` in an Observable with the emitter named `b` and forwards a flag called `isSub`. `loadLinks` stores that flag as `isAlternate` on the `LinkPlay`. So the "sub" name suggests a subtitle meaning the code never uses. I'll rename the flag to `isAlternate` in both functions, which lines it up with the field it feeds. I'll also name the interceptor locals after what they are and call the lambda parameter `emitter`, the same name `loadLinks` already uses for it.

The domain line builds `("" + link)` before calling `findFirst`. `link` is a non-null `String` parameter, so the concatenation gives back the same text and I can call `findFirst` on `link` directly. The only possible difference would be if a caller slipped a null through from Java. Concatenation would turn that into the text "null", while a direct call would fail. Either way no domain comes out, and the surrounding try/catch probably handles that path. I'll keep the order of interceptors exactly as it is, header then cookie then logger, because reordering could change which headers reach the server.

`parseLinks` keeps its position and type for every parameter, so positional callers are unaffected. Kotlin callers that pass `isSub =` by name would break, though, so I need to search the project for named uses before renaming. A test could feed a page containing a `pass_md5` path and check that the `LinkPlay` carries the given label, the original link as referer, and the passed boolean as `isAlternate`. It should also confirm the domain is taken from the scheme and host of the link.